The view lookups in RecyclerViewHolder_Place, and in the other holders and activities, still wrap every findViewById call in an explicit cast. Those casts are redundant and trigger lint warnings. They should be dropped so the code is cleaner and consistent across the project.

RecyclerViewHolder_Place's constructor binds card_place, tv_place_name, tv_place_time and iv_city with findViewById on iteamView, casting each result to CardView, TextView or ImageView. Since the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing and only produce "redundant cast" warnings. I'll remove them and let inference do the work. The field types stay as declared, so behaviour stays the same, including iv_city still being bound to R.id.iv_place despite its name.

This is worth doing project-wide, not just here. The sibling holders (City, State), PlaceActivity, ReviewActivity's views and list-adapter ViewHolder all follow the same pattern. Dialog.findViewById and Activity.findViewById need the same treatment.

One edge case is a lookup whose result feeds a method call directly rather than an assignment. Inference has no target there, so a cast or a typed local would still be needed. Those spots probably need a look.

A build plus a smoke run that each list still renders is enough. There is no logic to unit-test.